When an audio file finishes preparing, the playback progress updater starts twice. This makes the seek bar and time display refresh at double the intended rate and wastes work. Preparing should leave exactly one progress update loop running, even when a previous one is still pending.

In onPrepared, the listener sets the seek bar maximum from the MediaPlayer duration in milliseconds. It then posts controller.progressRunnable to controller.handler twice in a row. If the runnable reschedules itself, which is probably the case, each post starts its own self-perpetuating chain. That gives two concurrent update loops after every prepare. Any loop left over from an earlier prepare on the same controller would also keep running alongside them.

The first post looks like a mistake. Deleting it would fix the doubling but would not clear a runnable already queued from earlier playback. Turning it into handler.removeCallbacks(progressRunnable) before the single post covers both cases: it drops every pending instance of that runnable, then starts one fresh chain. Nothing else needs to change. The stop and pause paths probably already remove the callback, but that is worth a check. A test should prepare the player, possibly more than once, and assert that only one progressRunnable is pending on the handler, for example with a paused Robolectric looper.